In ServiceChargeHelper, the parameter of getServiceChargeReport is called merchantname, but it is an AccountInfo carrying the medium, merchant key and date range, not a merchant name. Anyone reading or changing the report query is misled about what they are handling. The parameter should carry a name that matches its type and role. Callers and the generated report must behave exactly as they do today.

getServiceChargeReport takes an AccountInfo and uses it to build the ledger query. It reads getMedium() for the transaction type, getMerchantKey() for the merchant filter, and getFromDate() and getToDate() for the TRUNC(TL.TRANSACTIONDATE) BETWEEN range. It then runs the SQL through fireSqlQuery. The only problem is the parameter name merchantname. It suggests a string, while the object is a bundle of filter criteria. The query even selects TM.MERCHANTNAME as a column, which makes the mix-up easy. I'll rename the parameter to accountInfo, which is plain and follows the type.

This is purely local. Java callers pass the argument by position, so nothing outside the method has to change. The SQL text, the str(...) wrapping and the ORDER BY TL.TRANSACTIONDATE DESC all stay exactly as they are. I have to update all four uses inside the StringBuilder chain so none still refers to the old name; the compiler will catch any I miss. I'm not restructuring the query or touching the vector-to-array conversion, to keep the change easy to review. No new test is really needed beyond a clean compile. An existing report test, if there is one, should still return the same ledger rows for a given medium, merchant key and date range.